Adding a family member from the relationship picker (ACT_ChoseRelationship) needs to work end to end and be covered by a test. The grid should lay its choices out in rows of four. Tapping a relationship should open the name dialog. Confirming should toast "添加成功！", close the picker, and save a contact under the signed-in user with the relationship code that matches the tapped cell. Without this, members can end up stored with the wrong relationship.

The picker shows its relationships in the GridView gv_fmt_relationship_filter, which gets its adapter once loading finishes. Tapping a cell opens a dialog with an EditTextWithDel name field, Input_member_name, and a bt_confirm button. My worry is in the layout and the mapping. The first and fourth cells must sit on the same row, so the grid needs four columns. The position the user taps also has to become the right relationship code. Position 2 should be saved as relationship 3, so the code is probably one past the position, and I need to check that in the activity's click handler. I also need to confirm that the picker calls finish after a successful add, so the user lands back on the previous screen.

The test signs in as "weier" and waits for the adapter to appear. It asserts getNumColumns is 4 and that cells 0 and 3 have the same top. It clicks position 2, types "卫三三" into the dialog, and expects the "添加成功！" toast. It then checks that the picker is finishing. Last, it looks up the new contact among user 1010's contacts in the fake backend by cName and asserts its relationship is 3. That last check pins down the code for position 2.